Every time the results list reloads, the app builds a fresh Volley request queue. Each new queue starts its own network threads, and those threads never stop, so repeated reloads keep piling up threads. A reload should reuse existing networking and start no new threads.

In ResultViewModel, each call to the loading method reuses mutableLiveData once it exists, but still calls Volley.newRequestQueue(getApplication()) before building the StringRequest. A new queue starts its own dispatcher threads, and nothing ever stops the old ones. So every reload, even one whose data is already held, leaves more threads running. The fix I want is one RequestQueue per view model, created in the constructor from the application passed in and kept in a field. I prefer that to stopping a per-call queue after its response, because the request runs asynchronously and the queue would have to be stopped from inside the listeners, including the error path. The LiveData reuse stays as it is.

ScheduleViewModel has the same pattern and needs the same change. ODIModel also builds a queue per call and should hold one queue too. A test should count running NetworkDispatcher threads before and after a list reloads, and check that the count does not grow.